The video thread misbehaves under timing pressure. Stopping it right after capture starts can leave its loop running for good. Stopping playback while the frame poller is still checking the media player can crash on a released player. A connection manager that is cleared mid-frame can cause a null dereference. Every video load leaks a Surface. The next video in the list resumes at the previous file's position instead of starting from zero. I want start, stop and switching videos to be reliable under any interleaving, with no leaked surfaces, and each new file playing from its beginning.

The stop handshake depends on fStop. It starts true, and stopThread does nothing unless fStop is false. Today run() sets it to false just before entering its loop. So there is a window between mThisThread.start() in startVideoCapture and run() actually executing. If stopThread runs inside that window, it sees fStop still true and returns without doing anything. Then run() clears the flag and loops forever, and no one is waiting for fStopped. The flag should be cleared by the code that starts the thread, not by the thread itself. So I clear fStop in startVideoCapture, inside the !isAlive() branch, just before setDaemon and start. I also drop the assignment in run(). Otherwise run() could overwrite a stop request that arrived in between. The comments on fStop and in stopThread need updating to say who clears it. When the thread is already alive, nothing changes, which is right.

The second problem is fMP. The polling loop checks fMP != null and then calls isPlaying() and getVideoWidth(). Meanwhile stopPlay clears the listeners and, presumably, releases and nulls the player on another thread. A null check alone cannot cover the gap between check and use. I could copy fMP into a local, but that only avoids the null dereference. A released MediaPlayer still throws on isPlaying(). So I make stopPlay synchronized on the instance, and I wrap the poller's fMP block in synchronized (S_ThreadVideoNew.this). The Thread.sleep(30) stays outside that block, so the lock is never held while sleeping. The block has to stay short, because whoever calls stopPlay, possibly the UI thread, waits on it. The block appears to post a callback rather than run work inline. That callback probably touches fMP later, outside the lock, and it still needs a look.

fConnMan is a different case. Nothing in the send loop has to be atomic with its teardown. I only need isTCPActive() and sendFrame() to hit the same non-null object. So I read it once into a local conn and use that for both calls. I don't take a lock here, because sendFrame may block on the network and must not hold up whoever replaces the connection manager. The bitmap-recycle rule after sendFrame stays the same.

When a video loads, a new Surface is built from the view's SurfaceTexture and handed to setSurface, and the Java object is never released. Each load leaks one. After setSurface, the player probably holds its own native reference, so I can release our Surface right away. That matches common practice, but I should confirm playback still renders afterward.

startNextVideo advances fVideoFileIndex but leaves S_Define.gCurrentVideoPostion alone, so the next file seeks to wherever the last one stopped. I reset it to 0 at the top of the method. Other code that resumes a single file can still use the stored position. That includes the WM_RESTART path, which I should check does not go through startNextVideo.

For tests, the key one is calling stopThread right after startVideoCapture, repeated many times. It must always return with fStopped set and the loop exited. Calling stopPlay while the poller is active should never throw IllegalStateException. Nulling fConnMan during streaming should not crash. Advancing to the next video should start at position 0, including the wrap from last to first. Repeated loads should not accumulate Surface objects.